The shared live-detail base activity now exposes its presenter, recycler view, sticky header and scroll offset as Kotlin properties rather than getter methods. The grid live-detail activity still overrides them as methods, so it no longer compiles. It needs to provide the same values through the new shape, with no change in behaviour: the same presenter, the same views, and an offset of 60.

Right now the grid activity keeps a private `offset` of 60 and hands it back through `getOffset()`. `getPresenter()` returns `liveDetailGridPresenter`, and `getRecyclerView()` and `getStickyHeader()` call `findViewById` each time they are invoked. Kotlin won't let a function override an abstract property, so all four have to become property overrides. For the recycler view, sticky header and presenter I'll use custom `get()` accessors rather than initialised `val`s. An initialiser runs at construction, before the layout is inflated, so `findViewById` would not find the views then. The presenter field is probably set later as well, so reading it that early would fail. A getter keeps the current call-time lookup. The offset really is a constant, so a plain `override val offset = 60` replaces both the private field and `getOffset()`.

`getLayoutId`, `getSwipeRefreshLayout`, `getRefreshLayout` and `getCollapsingToolbarLayout` stay as functions, since the base probably still declares them that way. I still need to check whether the base reads `offset` during its own construction. If it does, it would see 0 before the subclass initialiser runs. Any call to `getPresenter()` inside this class has to become `presenter`. A test should pin down the 60 offset, the resolved sticky header and recycler view, and the presenter the base receives.